The schema validator accepts dates and dateTimes that only look right. Values like 2019-02-29, 2020-13-01 or a time of 10:60:00 pass, so impossible dates get through. xs:QName values are not checked either, so a QName that starts with a digit is accepted. xsi:nil is ignored. A nilled element on a nillable declaration is still checked against its type, and nil on a non-nillable element is not reported. Please make these cases behave as XML Schema requires, so that documents other tools reject are not silently accepted here.

Today `builtinProblem` checks "date" and "dateTime" only against the `DATE` and `DATE_TIME` regexes. Those patterns fix the shape (four or more year digits, two-digit month and day, a T, hh:mm:ss with optional fraction and zone) but not the ranges. A regex can't tell whether February has 29 days in a given year, so month 13, day 31 in April or minute 60 all pass. There is no "QName" case at all, so whatever the switch does for unknown names is what QName values get, and that is probably nothing. In the element check, the `xsi:nil` attribute is never read. A nilled empty `<n/>` typed xs:int then has its empty text checked as an int, and that probably fails.

For dates I keep the regex as a shape gate and add a range check afterwards, so that the parsing can rely on fixed offsets. `fieldsInRange` skips a leading minus and splits the year at the next dash. I parse the year as a long because the pattern allows more than four digits. Month and day come from fixed positions after that dash. Year 0 is rejected, months must be 1 to 12, and the day must fit the month, with the Gregorian leap rule deciding February. If there is a T, I read hour and minute at fixed offsets. For the seconds I strip a trailing Z or ±hh:mm and parse the rest as a BigDecimal, so a fraction like 59.999 compares exactly. Hour 24 is allowed only as 24:00:00 with zero seconds, the end-of-day form. Minutes must be under 60 and seconds under 60. Leap seconds and the hour and minute ranges inside the timezone offset are not checked.

QName gets its own pattern: an optional NCName-style prefix and colon, then an NCName-style local part, reusing the character classes of `NCNAME`. Checking that the prefix is bound to a namespace in scope would need the element's namespace context, which `builtinProblem` does not have. So this is a lexical check only.

For nil I read the attribute in the XSI namespace and treat "true" or "1" after trimming as nilled, as xs:boolean allows. If the declaration is not `nillable`, that is reported. Otherwise, if the element has any child nodes, it is reported as having to be empty. I count all child nodes rather than only elements, because nil forbids text content too. Either way, attributes are still checked, for both simple and complex types, and the function then returns before content checks. This keeps one error per problem, so a nilled element does not also produce "not an int" or missing-child messages. That early return also happens when nil was used on a non-nillable declaration, so such an element's content goes unchecked beyond that one message.

`XSI_NAMESPACE` becomes a constant next to the patterns. `BigDecimal` must be imported if it isn't already. I also need to look at how `getAttribute` with a namespace behaves when the attribute is absent. The `.trim()` call assumes it returns an empty string, not null.

A test should build one schema with a repeatable xs:date, an xs:dateTime, an xs:QName and a nillable xs:int, then cover three cases. The first is a valid document: 2020-02-29, 2020-01-01T24:00:00Z, a:b, and a nilled empty n. It should produce no messages. The second holds 2019-02-29, 2020-13-01, a minute of 60, a QName of 1x, and a nilled n with content, and should give exactly five messages. The last nils the non-nillable root and should add exactly one more message, which confirms that its missing children are not reported as well.